The video trim fragment has unneeded casts: the activity is cast to BaseActivity just to build the Intent that opens ShareActivity, and the results of findViewById are cast to CardView in the exit dialog. These add noise and lint warnings. Remove them without changing behaviour, matching the same cleanup in the other editing fragments.

In the trim-complete path, VideoTrimFrag scans the output file and then builds an Intent for ShareActivity, passing the result of getActivity() cast to BaseActivity. The Intent constructor only needs a Context, and the activity already is one, so the cast adds nothing. It would also throw if the host were ever some other activity type. In the exit dialog, the "yes" and "cancel" views come from findViewById with explicit CardView casts. The generic findViewById infers the type from the assignment, so those casts are redundant too. I keep the TextView cast on the title lookup because it is chained straight into setText, where there is no target type to infer from.

This is the same cleanup going into EditFrag, CompressFrag and the merge runnables, so I keep these edits purely mechanical. The extras "path", "filenew" and "hasAudio", the listeners and the dialog flow all stay exactly as they are. Nothing needs a new test. A build check plus one manual run should confirm that trimming still opens ShareActivity with the trimmed file and that both exit-dialog buttons still respond.